On the address list screen, fetching or deleting an address at an index equal to the list size crashes with an index-out-of-bounds error instead of being ignored. An index at or past the end should yield no address and delete nothing, so the screen stays up.

Right now getAddress returns null only when addresses is null or size() < index. That means index == size slips through, and get(index) throws, for example with size 3 and index 3. removeAddress has the mirrored flaw: its guard is size() >= index, so index == size passes and the following addresses.get(index).getIsDefault() throws. The cause is an off-by-one in both bounds. I'll tighten getAddress to null out when size() <= index, and let removeAddress proceed only when size() > index, which keeps the two checks consistent.

I'm not adding a check for negative indexes here. Callers probably pass adapter positions, but that still needs a look. The default-address cache clearing inside removeAddress stays the same. A test should pin down several cases. With size 3, index 3 gives null from getAddress and leaves the list untouched on remove. Index 2 still returns and removes the last entry. A null list is a no-op.